When the app update download cannot reach the server at all (no network, connection refused), nothing reports a failure. The download callback never hears about it, so the update notification is probably left hanging instead of being cancelled. A failed connection should be reported as a download failure, just like an error while reading the response. The update test should prove both sides: a normal download still reaches 100% progress and succeeds, and a download from an unreachable host ends in a reported failure.

Today `downloadProgressReachesHundredWithServersContentLength` hands a `FilePreviewModel.IPreviewCallback` to a new `FilePreviewModel` and calls `downLoadFile` on it. It sets one `done` flag from both `onDownLoadFileSuccess` and `onDownLoadFileFailed`, then waits on it. So the test cannot tell success from failure. It only checks that progress contains 100 and that `apk.fileName` becomes "efairy.apk". The production side has a gap too. `DownloadFileRequest` calls `onDownLoadFileFailed` only from the catch in `parseNetworkResponse`. An error before any response goes through `deliverError`, which doesn't touch the callback. The download then just never finishes from the caller's point of view.

The fix overrides `deliverError` to report the failure. A `mParseFailed` flag keeps a failure already reported during parsing from being reported twice. In the test, I pull the callback wiring into a `download(apk, progress)` helper. It records the outcome in a `Boolean[]` that stays null until a callback fires, waits until it is non-null, and returns whether the download failed. This keeps "not finished yet" separate from "succeeded". The existing happy-path checks become an `assertFalse` on the result, followed by the progress and file-name assertions.

For the unreachable case I need a port that reliably refuses connections. Any fixed port would be fragile. So I open a `ServerSocket(0)`, read its local port, and close it before downloading from 127.0.0.1 on that port. That gives a quick refusal without any real network. The test method now has to declare `throws Exception` because of the socket. The same `progress` list is reused, and the unreachable download is expected to return true. Without the `deliverError` change, this is probably the part that would hang until `waitFor` gives up.